Connection states in the POS and EPOS code are raw integers 0 to 4, and severity is a bare 2. Readers of startEPOS, connectPOS, the Bluetooth client, the requester tasks and the notification code must remember that 4 means connected, 2 connecting, 3 could not connect, 1 disconnecting and 0 disconnected. Apps using the library cannot see these meanings in the public API and have to hard-code the same numbers. I want every status and severity to use a name from the public interface, with the numeric values and runtime behaviour left as they are.

Right now FluenceImpl compares getPOSStatus() and getEPOSStatus() against literals. stopPOS only calls stopEPOS when the EPOS status is 4 or 2. startEPOS only proceeds when the POS status is 4 or 2. Its two wait loops poll until the status reaches 4, the task stops running, or i hits 100. After each loop, a status other than 4 triggers stopEPOS. processBTEvent only handles broadcasts when the POS status is 4. The notification builder picks its OK text when the status is 4. The same numbers are passed to fireEvent as status values: connectPOS fires 4, 2 and 3, and disconnectPOS fires 1 and then 0. The Bluetooth client and both requester tasks do the same, and the client also passes 2 as the severity argument.

Nothing here is broken in behaviour. The problem is meaning. A value like 3 means "could not connect" only because the event string beside it says so. The checks in startEPOS and processBTEvent depend on the reader knowing 4 is connected. Client code that receives these events has to copy the numbers by hand. A typo such as 3 instead of 4 would compile silently.

I will give each value a name on the Fluence interface: DISABLED for 0, DISCONNECTING for 1, CONNECTING for 2, NOT_CONNECTED for 3, CONNECTED for 4, and ERROR_LEVEL for the severity 2. The main alternative is an enum, but fireEvent, the status getters and probably the listener callbacks all take or return int. Switching to an enum would change the public signatures and break existing callers. Int constants on the interface keep the API source- and value-compatible. FluenceImpl implements Fluence, and the tasks and the Bluetooth client only need to import it. I still qualify the names as Fluence.CONNECTED so the source of each value is obvious.

There are some edge cases to keep straight. The domain argument of fireEvent (1 for POS, 2 for EPOS) and the switch cases on domain in the notification code stay numeric. The -1 severity is not a level I am naming, so it stays as it is too. The loop bound of 100 and the sleep are unrelated and stay unchanged. Zero is fired as "POS_DISCONNECTED" and by btDisconnect, yet I am calling it DISABLED. I need to make sure the constant's documentation says it covers the disconnected state, so nobody thinks a new state has appeared. Several comments in startEPOS and processBTEvent still talk about "status 4". They remain correct because the value does not change, but they may need a later touch-up.

Beyond FluenceImpl, the same replacement has to happen in RequesterTask, RequesterDownloadTask and the Bluetooth client, each with a new import of Fluence. I also need to check the rest of the project for leftover literal comparisons. Likely places are any status getters or listener code that store and compare these ints. The interface itself must declare the constants, and the values must match the old literals exactly.

A test should pin down the numbers: CONNECTED is 4, CONNECTING is 2, NOT_CONNECTED is 3, DISCONNECTING is 1, DISABLED is 0 and ERROR_LEVEL is 2. That catches any accidental renumbering that would break clients. Beyond that, a listener test can check the sequences. A successful connectPOS should produce CONNECTING then CONNECTED for domain 1, and disconnectPOS should produce DISCONNECTING then DISABLED. startEPOS should still do nothing and call stopEPOS when the POS status is not CONNECTED or CONNECTING.